The proxy setup in SFIToolkit builds the port strings for the http, https and ftp proxy properties using the deprecated Integer constructor. Newer JDKs flag this with deprecation warnings. isValidVariableName also assigns a throwaway initial value that static analysis reports. The goal is clean compiler and lint output with unchanged behaviour.

When the proxy is enabled, the setup method writes the port into http.proxyPort, https.proxyPort and ftp.proxyPort. Each time it converts the int from getProxyPort() by wrapping it in new Integer(...) and calling toString(). The Integer constructor is deprecated and allocates a box just to turn it back into text. Integer.toString(int) gives the same decimal string directly. I prefer it to String.valueOf or Integer.valueOf(...).toString() because it states the intent and does no boxing. Negative or out-of-range port values format the same way under both approaches, so that edge case does not need new handling.

In isValidVariableName, res is set to true and then immediately replaced by isValidName(toCheck). Initialising it straight from the call reads better and leaves the later "str" prefix check unchanged. In another class, ValueLabel, a redundant Integer.valueOf around a map key is being dropped in the same spirit, relying on autoboxing. A test should confirm that the three proxy port properties hold the plain decimal port when the proxy is enabled, and that variable-name validation gives the same results as before.